In the vending message handler, the step that hands the purchased item to the sender first copies the sender's inventory into a local variable of the inventory type, which needs a separate import. The goal is to give the item straight through the sender, for tidier code with the same behaviour.

In the handler, after the price is taken with props.consumeBits(price) and open.paid is set, the code assigns sender.field_71071_by to a local InventoryPlayer named player. It then calls func_70441_a(message.item) on that local and returns. The local is used only once. The name player is misleading too, since it holds an inventory and not a player. Because of this local, the file imports InventoryPlayer for nothing else here.

I'll call func_70441_a(message.item) directly on sender.field_71071_by and drop the InventoryPlayer import, which is probably unused anywhere else in the file, though I should check before removing it. The call target and argument are unchanged. The return value was already ignored, so what happens if the item doesn't fit stays the same. No other file needs changes. A test of a purchase should confirm the bits are consumed, paid is recorded, and the item ends up in the sender's inventory, just as before.